Two things in the shared test base leak between tests or break. The click guard only gets re-enabled by HomeTest's own teardown, so a test elsewhere that switches it off can leave later tests running without it. Operator calls build their URL by plain string concatenation, which can break when the server property or the path carries or lacks a slash. Every test should start with the guard on, and operator URLs should resolve correctly.

Today the base class's reset step clears AppPrefs, DialogUtil and the DebouncingOnClickListener flag before each test, but BaseActivity.clickGuardEnabled is set back to true only in HomeTest's realClock @After. So the flag's state depends on which class ran last. I'll move the reset into the common reset alongside the debouncer, and drop it from HomeTest, where realClock then only clears the computation scheduler handler. With the guard on everywhere, StaffTest's camera check no longer holds. The pass screen the app starts right after the scanner falls inside the one-second launch guard. So that test should assert the scan request code and the CaptureActivity class instead of comparing against the next started activity.

operator() concatenates System.getProperty("ailinli.server") with the path. I'll resolve the path against a URL built from the property. One edge case: if the property has a path component, with or without a trailing slash, an absolute path like "/pms/..." replaces that component. That needs a look against how the property is set.